The test anUnchangedPositionIsSentAgainOnlyAfter15Seconds in LocationTrackerTest does not check the 15-second resend rule correctly. It needs to check that an unchanged position is not uploaded again before 15 seconds have passed, and that it is uploaded again after that. The test should hold up however the tracker measures time.

Right now the test advances the main looper by 12 seconds in one step, sleeps 500 ms, asserts that no extra upload happened, then advances another 6 seconds and waits for the second upload. The tracker's 15 seconds are probably measured in wall-clock time, while its location fixes arrive every 3 seconds of looper time. Jumping the looper ahead while barely any real time passes means the resend window is almost never reached. The test does not model how the two clocks relate at all.

I will move both clocks together in steps: idle the looper for one second, then sleep one second, and repeat until about 13 seconds of real time have passed. At that point I assert the count is still one more than the start. Then I keep stepping until the second upload arrives or about 22 seconds have passed, and after that I use the existing waitFor. This makes the test slow, but each fix then lands at a real moment. The 13-second check sits clearly inside the 15-second window, so small timing drift will not break it.